Objects registered with the living-object observer can end up with duplicate IDs when several threads register objects at once. Each node, carrier or generic object should always get a unique ID equal to the global object count that includes itself.

Right now addNode, addCarrier and addGenericObj each call increaseObjCount() and then read getGlobalObjCount() in a separate step to set the ID. The add methods are synchronized instance methods, so they hold the observer instance's lock. increaseObjCount is static synchronized, so it holds the class lock instead. That means nothing stops another thread from incrementing globalObjCount between the increment and the read. Two objects can then read the same value and get the same ID, and a count value can be skipped. Making the add methods static, or nesting the locks, would be heavier than needed. The simplest fix is for increaseObjCount to return the value it just produced, ++globalObjCount, under the lock it already holds. Each add method then uses that value directly.

objCount still increments as it does now. Other callers of increaseObjCount probably ignore the result, so changing the return type from void to long should not break them, but they still need a look. A test should have many threads register objects at the same time and check that every assigned ID is distinct. It should also check that the IDs are consecutive and that the last one equals globalObjCount.